Starting a remote recording (from the rectify screen, the policy detail, re-record on the upload page, or the remote button on the matters-needing-attention notice) now asks the agent to prove who she is before the meeting room opens. For the seed agent 8611000001 that check is by SMS. The tests for these paths still expect the meeting screen to open straight after the click, so they stall waiting for it. They should walk through the SMS check first, the same way the on-site recording tests already do. The SMS-dialog steps should also be usable from any test module, including the home module, not borrowed from the rectify test file.

Today the rectify test file defines two top-level helpers in its own package. clickInDialog waits for the latest dialog to show a view with a given id and clicks it. typeSmsCode waits for the code row vl_codes_tpsl, types the code that the fake server holds for the last session into the dialog's first EditText, then idles until an sms/verify request goes out. The on-site test chains them as clickInDialog(R.id.tv_sms_verify_tpsl) then typeSmsCode(). The upload test and another test import both helpers from com.welremex.shdr_sdk.rectify, so those test files depend on the rectify test file.

The remote paths now show the same agent check before the room opens. The remote-record test on the rectify screen clicks tv_remote_record_tpsl and then idles until some activity has been started. With the check dialog in the way, nothing is ever started, and the wait has nothing to end on. The same holds for the remote re-record in UploadTest, the remote button in PolicyDetailTest, and the btnRemote flow in MattersNeedingAttentionTest. MattersNeedingAttentionTest lives in the home module, which cannot reasonably import from a test file in the sdk's rectify package.

So I'll move clickInDialog and typeSmsCode into com.example.framework.testing, next to AppRunner and findAll. I'll also add one helper there that does the whole check: choose SMS in the check dialog, then type the code. Every remote and on-site caller in the rectify, upload, policy-detail and matters tests uses that pairing, though the other test file still imports clickInDialog and typeSmsCode separately. I'm keeping clickInDialog public on its own because UploadTest still uses it for the 现场重录 and 远程重录 choices. Copying the helpers into each test file would spread the dialog details across modules, and the next change to the check would then have to be fixed in several places. The framework file has to reference com.welremex.shdr_sdk.R for the dialog ids. That probably works because these test sources already see the sdk's resources, but it needs a look.

Edge cases: typeSmsCode reads sessions.values.last(), so the remote check must create its session before the helper runs. Probably it does, but I'll confirm that the room-side check goes through the same session flow as on-site. In the matters test, the check comes after the rtc/app/room request has been seen, since that request seems to be what triggers it. After the helper finishes, tests still wait for the started activity as they did before. The on-site callers keep their behaviour and only swap the two calls for the combined one. The remaining imports in the rectify file (EditText, findAll, ShadowDialog, ShadowLooper, TimeUnit) are no longer needed there.

The tests should pin down that the meeting or scene-selection activity starts only after the SMS check has been completed, with an sms/verify request sent, on every remote entry point. They should also check that the started intent still carries its extras, such as page_from and policy_num_list.